In the template builder, a failed load is reported as if there were nothing to load. When the list of templates can't be fetched, the browse screen says "No templates yet", which suggests the user has none. When a single template can't be fetched, the fill screen says "Template not found", even when the template exists and the network is only down. Users then think their work is lost and may rebuild templates they already have. Both screens should tell a load failure apart from an empty or missing result. The fill screen should also let the user retry the load.

Today `TemplateBuilderBrowseScreen` loads the list inside a `LaunchedEffect` keyed on `editing.value`. It wraps `TBStore.list()` in `runCatching` and falls back to `emptyList()`, so an exception and a real empty list end up as the same state. Both render the "No templates yet" note. `TemplateBuilderFillScreen` works the same way. It takes `TBStore.get(id)` with `getOrNull()`, so a thrown error and a null result both set `missing`, and the user sees "Template not found". The cause is the same on both screens: each collapses the `Result` before checking whether the call failed.

The fix is to keep the `Result` and record `isFailure` in its own state flag next to the existing one on each screen. Putting a sentinel value into `rows` or `doc` is the obvious alternative. It would blur the meaning of null, which already means "still loading", so a separate flag stays clearer. On the browse screen the failure check has to come after the `list == null` skeleton case and before `list.isEmpty()`. A failure still sets `rows` to an empty list, so the skeleton goes away and the failure branch wins over the empty one. The message there only says to check the connection. Leaving edit mode re-runs the effect, which is probably enough of a retry for now.

On the fill screen I add an `attempt` counter and include it in the `LaunchedEffect` keys. Tapping the failure note increments it, which re-runs the fetch. At the start of each attempt I reset `failed` to false so the skeleton shows while it reloads. The order of the render checks matters. `missing` comes first, then `failed`, then the `d == null` skeleton. `missing` is only set when the call succeeds and returns null, so the two flags can't both be true from one attempt. I should still check that `tap` is the right modifier helper in this project.

A test should pin down the following. When the store throws, the browse screen shows the failure note and not "No templates yet". When the store really returns an empty list, it still shows "No templates yet". On the fill screen, a thrown error shows the retry note, a null result shows "Template not found", and tapping the retry note calls `TBStore.get` again and renders the template once that call succeeds.